The month-view fragments hold the cursor's row count in a local named "cunt", a misspelling of "count". The same name appears in every fragment that builds the month grid, so it is easy to search for and looks careless to anyone reading the code. Rename it in each fragment to the plain word, with no change to how the calendar loads or displays.

In this fragment, the code runs the joined main_table/main_table1 query for the chosen year and month. It stores c.getCount() in a local called cunt and checks that the value is non-zero. It then sizes the nine per-day arrays (str_date, check_day, week_day, str_tamdate, holy_day, marriage_day, virtha_flag, virtha_name, reamind_falg) from that value and loops from zero up to it. The name is a misspelling of "count", and the other month fragments (month2 through month6 and month2ee) repeat it, so I'm fixing all of them together rather than leaving some behind.

The fix is only a rename of a local inside one method. The zero-row guard, the array sizes, and the loop bound keep the same meaning, so behaviour can't change. Before renaming I still need to check that no local or field called count is already in scope in any of these methods, because that would cause a shadowing clash. Month6 also uses the value in its close-on-empty check, so that use has to change too. No test is needed beyond confirming that each fragment compiles.